On handsets with a directional pad, the down arrow does nothing in our screens. Only the 8 key scrolls the instructions text or moves down through the in-game menu. Players expect the arrow keys to work like the numeric keypad. Holding the down arrow should scroll the instructions until it is let go, and pressing it should move down one menu item, exactly as 8 does.

At the moment the instructions screen scrolls only while KEY_NUM8 is held. Releasing it stops the scroll, and the existing test checks that holding it scrolls by comparing the top text row before and after four frames. In the game canvas menu, 8 moves the selection down. A raw down-arrow key code, which is -2 on the handsets we target, probably matches nothing in either key handler, so it is ignored. The fix likely belongs in the key handling of the menu and canvas classes, and I still need to look at those. Mapping -2 to the same action as KEY_NUM8, for both press and release, keeps the behaviour identical. Going through getGameAction could also work, but -2 is the code the tests press.

For the tests, I extend the instructions test. After pressing -2, menu.scrollDirection should be 2, and after releasing it, it should fall back to 0. The release matters because a stuck scroll is the easy mistake here. The game-over test now moves from MENU to PLAY AGAIN with -2 instead of 8, which shows the arrow moves down just as 8 does.